The response classes for plant alarms (alarm list, detail, description, event record and take record) are being relocated out of the old `api_json.Response` package into the newer `com.norverio.esolar.api.response` package. The alarm view interface still imports them from the old location, so it no longer builds against the reorganized code.

The alarm view interface in `api_json.Impview` imports five alarm response types from `com.norverio.esolar.api_json.Response`. These are AlarmDescriptionResponse, AlarmDetailResponse, AlarmEventRecordResponse, AlarmListResponse and AlarmTakeRecordResponse. Those classes are moving to `com.norverio.esolar.api.response`. The interface's own package declaration and the `java.util.List` import do not change, so only the package prefix of those five imports needs updating. Re-exporting the classes from the old package is not worth it in Java. Retargeting every consumer keeps one canonical location.

The implementing class under `api_json.imp` also imports these five types, plus SimleJPrimitiveResponse. It has to point at the new package too, or the signatures will not line up. Not every response moves, though. Some files still import GetStoreRealTimeResponse or RS485Response from the old package, and a few types go to `com.norverio.connection.net.response` instead. So I need to check each import against where its class actually lives. The main test is a clean compile. After that, an alarm screen should still load and parse its data.